The new-arrivals area parser leaves header entries in the recycler model list even when it decides the area can't be shown: null data or style, empty data, or a non-positive read count. The result is orphaned headers on the page. A rejected area should contribute nothing to the list.

Today `appendHeader` calls `super.appendHeader` before anything else, before the null checks on `areaData.data` and `areaData.style`. The existing comment admits it: whatever the base adds stays even when the method returns false. So an area with missing data or style still leaves a header in `rvModelList`. The same happens on the later false path, when data is empty or the read count from `readCountOrDefault(areaData, 2)` is 0 or less. The caller probably treats false as "skip this area", so a stray header is wrong.

I'll move the super call after the two null checks, so those early returns add nothing. Before the call I'll record `rvModelList.size`. On the final false path I'll clear the sublist from that index to the end. That drops whatever the base appended, however many items that is, without my needing to know what the base does. The true paths stay as they are. Tests should check that the list size is unchanged after a false return, for null data, empty data and a zero read count, and that the header is still present on success.